The diagnosis check for feature 7 is built as a class called DiagnosisSession. That name says nothing about what the check tests, and it reads like generic infrastructure. The provider should hand out a type whose name states the hardware check it runs, matching how the other feature checks are being named.

SessionModule.create returns a Provider that builds a DiagnosisSession from modules.getFeature(7), modules.getView() and the context. Sibling modules follow the same pattern with vague names such as DiagnosisStore, DiagnosisHelper and DiagnosisTracker. Those are being renamed to per-check names like WifiCheck, UsbCheck and BatteryCheck. Feature 7 is the RAM check, so its class becomes RamCheck in the same core package. Renaming the class, not wrapping it, keeps one type per feature and avoids a leftover alias.

Only the import, the Provider's type argument and the constructed class change here. The constructor arguments stay the same, including feature index 7. I leave the module name SessionModule as is, just as ResourceModule and ContextModule keep theirs. Anything that injects Provider<DiagnosisSession> has to switch to Provider<RamCheck>, and those call sites still need a look. A test should pin down that the provider returns a RamCheck built from feature 7, with a fresh instance on each get.